The badges service does not compile and does not return useful badge data. It fetches general customer data where it needs badge data. Its public result types for the badge list and the badge summary do not match what the badges backend call returns.

The service should get its data from the dedicated badges endpoint. The full badge list should come back as the badge translations data, and the summary as a list of individual badge entries. The service contract and its implementation should agree, so the app's dependency wiring can build the service and the badge screens can consume it.

Right now `BadgesServiceImpl` answers `isBadgeEnabled`, `isBadgeEligible`, `getBadges` and `getBadgeSummary` from one cached value. It reads `fabEnabled`, `isEligible`, `translations` and `badges` off it. On a cache miss every branch calls `badgesRepository.fetchCustomer()` and stores `result.value`. The fields it reads are the shape of `BadgesData`, which is what the badges request produces. The customer fetch probably returns something else, so the cache and the mapping don't line up. `getBadges` and `getBadgeSummary` also declare `Result<Badges>` and `Result<BadgesSummary>`, yet they wrap `it.translations` and `it.badges` directly. Those types need to become `BadgeTranslationsData` and `List<BadgeData>`, both in the interface and in the implementation.

The endpoint-specific work already lives in `FetchBadgesCall`. It takes the `CustomerRemoteSource`, calls `service.getBadges` with the session id, maps the body through `BadgesMapper`, and returns `ApiResult<BadgesData>`. I'll replace each of the four fetch sites with `FetchBadgesCall(badgesRepository)()` rather than add a badges method to the remote source. That keeps the source as a plain holder of service, locale and logger, and keeps the request and error handling in one place. The call needs small fixes of its own: it should use the source's `getLocale` and `flinkLogger` members, and build `ApiResult.Success` with `value =` instead of `data =`, since the service reads `result.value`. Its early-return branch casts `Unit as BadgesData`, which would fail at runtime. That path needs a look separately.

Both the call and the implementation become `internal`. Callers should depend only on the `BadgesService` interface, and the call is an implementation detail. Kotlin's `internal` is still visible from Java bytecode, so the Java `AppComponent` can keep constructing `BadgesServiceImpl`. It does so with the flag provider, customer remote source and session checker, and hands the result to `PelleRenPresenter`. I still need to check that nothing outside the module references the class directly. Any consumers of the old `Badges` and `BadgesSummary` types also need updating.

The cache-first behaviour stays as it is. A cached value short-circuits the fetch, and either `getBadges` or `getBadgeSummary` fills it for the other. Tests should cover several things:
- With the flag disabled, both getters return a `BadgesException` failure and no request is made.
- A logged-out session gives false for the enabled and eligible checks.
- A successful response is cached, so a second call to any method makes no second request.
- A server error surfaces in the "code - message" form.